The reader's Display options page is out of step with the settings form it drives. It calls control accessors and a hide hook under names the form and the preferences base class probably no longer use. It expects the form to hold the rendering-quality and touch-mode controls, which it probably does not. Its "restore resolution" button also resets the custom resolution to the default row height instead of the default screen resolution. The page should build and show the quality and touch-mode controls, save and load every setting as before, and restore the real default resolution.

The display page works through `widgets`, the `DisplaySettingsPanel` it gets from the dialog. It reads and writes the scaling and font spinners, the icon color scheme combo, the thin-line and invert checkboxes, the look-and-feel variant combo, the background chooser and the custom resolution spinner. Today it reaches all of these through accessors such as `getScalingSpinner`, `getIconStyleCombo`, `getEnhanceThinLinesBox`, `getInvertColorsBox`, `getVariantCombo`, `getResolutionSpinner` and `getScalingNote`. It also goes through `widgets.getViewOptionsPanel()` for the text, image and line quality controls, finger mode, binding and title bar, and it hides the preview window in an `onHide` override. As far as I can tell, the form now names these `getAppScaleSpinner`, `getIconColorCombo`, `getEnhanceThinLines`, `getInvertByDefault`, `getLafVariantCombo`, `getCustomResolutionSpinner`, `getNimbusWarningLabel` and so on. The base class hook is probably `panelHidden`. The page has to follow those names. I still need to check the mapping one accessor at a time rather than trust a pattern.

The harder part is the view options. The form probably no longer carries a quality panel of its own, so the page has to build one. I will construct a `ViewOptionsPanel` right after `widgets` is assigned and add it to the form with "growx, wrap". I will keep it in a field behind a private `getViewOptionsPanel()`. That way all the existing load and save code keeps its shape and only loses the `widgets.` prefix. The panel only lays out the quality boxes, their combos and finger mode. I will pass it `widgets.getLayoutPanel()` as its document form so that the binding, binding override, page-name and title-bar calls reach controls the form already owns, and the page does not duplicate them. I am choosing this over adding the quality controls straight into the form: the combos are created empty and filled by this page, so keeping them in their own titled group is cleaner. Creating the panel first also matters, because `loadGraphicsSettings` and the binding and title loaders run later in the constructor and would otherwise meet a null field.

There is one real behaviour bug. `RESTORE_RESOLUTION_CMD` sets the resolution spinner to `getPreferences().getDefaultRowHeight()`, which is unrelated to screen resolution. It should use `getDefaultScreenResolution()`. Everything else in the resolution logic stays the same. The `changed` flag compares the option and, for custom, the spinner value with what is stored, and `applyScreenResolution` runs only when something differs.

The font preview listener derives its font size from the variant label's font, which is now `getColorLabel()`, and scales it by the app scale and font scale spinners. It writes into `getUpdatedFontSizeLabel()` and resizes that label's `BaseIcon`. The arithmetic stays as it is; only the receivers move. `updateLookAndFeelVisibility` keeps its rule. The color label and variant combo appear only for Nimbus, and the warning label appears for Nimbus or Metal when `Platform.getJavaVersion() >= 1.5`. I also update the comment about the window listener so it names `panelHidden`.

I am leaving the ordering notes in place. The listeners attach before the stored multipliers load, the theme combo's item listener is added after the stored theme is selected, and the color scheme is compared before the new one is saved. Those orderings still hold after the renames.

A test should check that the restore button puts the default screen resolution into the custom spinner. It should check that saving writes the text, image and line quality levels, their enabled flags and finger mode from the new panel into `QualitySettings` and the preferences. It should check that binding and title-bar values round-trip through the document form. It should also check that `panelHidden` hides an open preview without disposing it, and that selecting Nimbus shows the variant controls while Metal shows only the warning.